The chapter comment view model and the other comment screens reach the chapter comment repository through names it does not offer: a paging offset, the topic repository, a comment-list load, and static digg and report calls with default arguments. The repository should answer to these names so the comment pages build and behave as before.

Today the repository keeps its paging position in `nextOffset` and its topic source in `dataSource`, a `TopicCommentRepository`. It loads pages through `loadChapterComments`, and digg and report live only on `Companion`. Digg takes an explicit service id there, and report is reached through `reportComment$default` with a mask. `ChapterCommentViewModel` now calls `ChapterCommentRepository.reportComment(commentId, reason, reasonType, parentCommentId)` positionally, and other callers use `offset`, `topicRepository` and `loadCommentList`. I add thin members that forward to the existing ones rather than renaming anything, so current callers of `loadChapterComments` and `Companion` keep working.

The static digg fills in the service id from `ISocialSettingConfig.IMPL.getNewItemCommentServiceId()`. That is the same id the view model's delete request uses. The static report passes mask 24, so the two `0L` placeholders probably take their defaults while `parentCommentId` goes through unchanged. The offset setter writes only `nextOffset` and leaves `hasMore` untouched.

Tests should check three things. Setting and then reading the offset returns the same value. `loadCommentList` emits what `loadChapterComments` emits. Report and digg forward the parent id and the new-item service id.